When a category's recipe list contains a banner entry, the list cannot show a row for it: the adapter has no view for that entry type. A banner in the feed should get its own row instead of breaking the list. An item whose image data can't be parsed should also show the placeholder image rather than a stale picture.

Right now onCreateViewHolder handles the loading, item and header view types and falls through to return null for anything else. So when getItemViewType reports VIEW_TYPE_BANNER for an entry, RecyclerView gets no holder, which probably crashes or leaves the row empty. I'll add a branch for VIEW_TYPE_BANNER that inflates R.layout.ad_content. I'll wrap it in the existing ViewHeaderHolder rather than adding a new holder class, because the banner needs no binding here yet. I still need to check what onBindViewHolder does for that holder type, so that a banner doesn't get header binding it can't handle.

Separately, in the item bind path, a JSONException is only logged. A recycled view then keeps whatever image Glide last loaded into it. In the catch I'll call Glide.clear on the view and set img_aroi_loading_square. For the test: build an adapter whose only FeedInfo is a banner entry (type value 2 in the constructor) and assert that row 0 comes back non-null.